The test driver starts every intent the app fires as one of its own screens. That breaks when the app hands off to another app, such as a dialer, browser or permission request. Such hand-offs should be recorded so tests can check them, and the app's own navigation should keep working.

Right now the settle loop idles the main looper and takes the next started activity from shadowOf(app). Whenever that is non-null it calls start(next) and marks the loop busy. For an implicit intent with no component, like a dial or view action, there is no activity class to build. So start probably fails, or it makes the driver pretend our own stack moved. The new tracking and scheme-menu tests drive screens that may fire such intents, which is why this needs to be fixed now.

I will split on next.getComponent() == null. Component-less intents go into a public list, outside, oldest first, and the loop still counts as busy so that it drains any further started activities. Explicit intents still go through start as before. I chose the component check over guessing by action, because any intent aimed at another app will lack our component. A test should assert that an implicit intent lands in outside and does not change current(), and that explicit navigation still pushes the expected activity.